The insurance response model has changed shape. Insurance items are now identified by their type rather than an id. Actions, details and bundle amounts also live under different field names. The insurance UI mapper still reads the old fields, so it no longer lines up with the data it receives.

Separately, the list of bundles it builds is loosely typed and carries placeholder entries for unrecognised items. Callers have to sift through those.

Update the mapper to read the current model. It should hand back only real insurance bundles, so consumers get a clean, properly typed list.

Right now the mapper picks the selected insurance by comparing each item's `id` with `premiumType`. It pulls the IPID link from `actions`, matching on `type == "IPID_LINK"`. Icons come from `details`, and deposit and excess amounts from `localisedAmount` on bundle items. The model now exposes the discriminator as `type`, actions as `actionItems` keyed by `action`, details as `insuranceDetails`, and amounts as `value`. So every one of those reads has to move to the new names.

The `when` that builds bundles also switches on `it.id`. It has to switch on `it.type` instead, so that the `premiumType`, 0 and 2 branches keep their meaning. The null fallbacks stay the same: an empty string for the url and the amounts, and 0 for `iconRes`.

The bundles list is currently `List<Any>`, and the `else -> Unit` branch leaves `Unit` entries in it. Rather than give unknown types a dummy bundle, I'll keep the `Unit` branch and filter the result down to `InsuranceBundle` instances. That keeps the `when` simple and gives callers a properly typed list.

One consequence is that the list can now be shorter than `insuranceData`. Anything downstream that assumed positions match the source items needs a look. The bundle classes also have to share `InsuranceBundle` as a supertype, and the later code that uses `bundles` probably needs its types adjusted. Because `premiumType` is checked first, an item whose type equals `premiumType` still becomes a premium bundle, even when that type is 0 or 2.

Tests should pin down several things:
- The selected item is found by type, not by id.
- The IPID url comes from `actionItems` and is empty when no action matches.
- Deposit and excess are read from `value`.
- Unrecognised types do not appear in the bundle list.